After a configuration change such as rotation, or after the process is restored, the jury screen's tab pager comes back empty. Its tabs and pages are not shown. The screen should rebuild its tabs and pages on recreation, the same way it does on first launch.

Right now JuryFragment.onCreateView creates the GuidePagerAdapter, attaches it to the ViewPager and links the PagerSlidingTabStrip only when savedInstanceState is null. On recreation the fragment inflates a fresh view, but that view's pager never gets an adapter, and the tab strip is never bound to it. The comment says this mirrors GuideFragment, which had the same flaw and already builds its adapter on recreation too, so I'm making JuryFragment match it. The fix is to always build the adapter from buildTabs() with getChildFragmentManager() and always call tabs.setViewPager. The pages restored by the child fragment manager should probably get picked up by the new adapter rather than duplicated. I still need to check that GuidePagerAdapter handles that.

Keeping the null check and saving the adapter some other way would not help. The view is always new, so it always needs an adapter. In ReferendumActivity the GuideFragment is now added only when the bundle is null, which avoids stacking a second fragment on top of the restored one. A test should rotate the jury screen and check that the tabs and current page are still there, with no duplicate pages.